The receipt tests in ReceiptsTest cannot rely on how they hand files to the app today. They write real files under the app's files directory and share them through the app's FileProvider, or let the camera write through an output stream. They also assume the very next activity started for a result is the camera or picker they expect. When the receipt list on an item stays empty, the failure says nothing about why. The tests should feed the camera picture and picked files reliably, find the right picker request, and explain an empty receipt list when it happens.

Right now the camera test takes the next activity started for a result, checks its action, and writes a JPEG into the EXTRA_OUTPUT uri through openOutputStream. The gallery and document tests write a PNG or text into a real file under getFilesDir()/files and turn it into a content uri with FileProvider.getUriForFile and AUTHORITY. Every read and write goes through real file descriptors. Under Robolectric on this JVM those descriptors cannot be closed, so the file path is the part I want out of the tests.

Instead of real files, I serve content from memory. The shadow content resolver's registerInputStreamSupplier lets me tie a uri to a supplier that returns a fresh ByteArrayInputStream of the bytes I choose. A small helper, store, registers the bytes and hands the uri back. The camera case then registers JPEG bytes on whatever output uri the app chose. The picker cases build a uri of the form content://AUTHORITY/files/name and register PNG or text bytes on it. The picture is drawn into a ByteArrayOutputStream rather than a file stream.

Streams alone are not enough. The app probably asks the resolver for the type, to reject notes.txt and accept the docx, and the resolver needs a provider at AUTHORITY to answer. So I register a test provider, DeviceFiles, with Robolectric.setupContentProvider in the setup, right after the MimeTypeMap mappings. Its getType takes the text after the last dot of the last path segment and looks it up in MimeTypeMap. That works for png, docx and txt because those mappings are registered there. openFile throws FileNotFoundException on purpose, so nothing opens a descriptor, onCreate returns true, and the other provider methods return null or 0. The consequence is that the size of a file is unknown. I still need to check how the upload path handles a missing size, since it probably reads a length from a descriptor somewhere. A name without a dot would hand the whole name to MimeTypeMap, which is acceptable for a test. Because this provider takes over the authority, the app's own FileProvider is no longer what answers during these tests, and the comment on the class should say why.

The second weakness is taking the first started-for-result request. If the app starts something else for a result before the camera or picker, such as a permission or chooser step, the test reads the wrong intent. A helper, started, drains getNextStartedActivityForResult until one has the wanted action, and fails with "no <action> was started" otherwise. That replaces the three near-identical assertNotNull and assertEquals blocks. The second docx upload used to take the next request without checking it, and now it is checked too.

The existing-receipt test asserts that the details list has items but gives no clue when it does not. I add receiptsState, which walks the support fragments and their children to the AccountActivityDetailsFragment and reports the upload view model's receipts data and error. It needs getUploadViewModel to be reachable from the test, and I still need to check that the fragment exposes it. If no details fragment is found, the message says so.

The tests should keep pinning down the same outcomes. The camera and gallery pictures upload. A text file brings up the invalid-file-type dialog and leaves the server with zero receipts for 7010. The docx leaves exactly one and shows "Your receipt was uploaded.". Tapping the first receipt of Corner Pharmacy shows receipt-7002.png. The imports for File, FileOutputStream, OutputStream and FileProvider can go.